The catch blocks in the adapter's row-binding code for file entries use inconsistent, numbered variable names: unused, unused2 through unused6 for exceptions that are swallowed, and e1 and e2 for ones that are logged. This makes the code harder to read and review. It hides which exceptions are deliberately ignored. It also draws needless attention from readers and tooling. The wanted outcome is consistent, conventional naming: catches that deliberately discard the exception should say so plainly, and catches that log it should use the ordinary short name. Behaviour must not change at all.

The binding code for a file row wraps nearly every risky step in its own try/catch. These steps include extracting the extension with substring and lastIndexOf("."), loading the folder icon with Glide for hidden entries, and building thumbnails for music, video, apk and image types. There is also an outer catch around the whole type switch and one around the detail-text block. The variable names in these catches are numbered: unused through unused6 for the empty or fallback handlers, and e1 and e2 for the two that call printStackTrace. The numbering carries no meaning. Each catch parameter is scoped to its own block, so there is nothing to disambiguate. The names just add noise and suggest some relationship between the handlers that does not exist.

I plan to rename every swallowed-exception parameter to ignored. This is the name IDEs and linters recognise as an intentional discard, so the empty catches stop being flagged. The two logging handlers become e. A few handlers that I am renaming to ignored do run fallback code. The music case loads ic_music_thumb, and the apk case sets ic_apk_thumb. Neither of them reads the exception, though, so ignored still fits. One alternative would be to add logging to the empty catches or restructure the error handling. That would change runtime behaviour, and it is a separate discussion. This task is naming only.

For edge cases, I need to check that no nested catch ends up shadowing an outer variable of the same name. The apk case already has an inner handler that calls e.printStackTrace(), and it sits inside a try whose own catch I am renaming to ignored. The outer switch catch becomes e as well, but Java forbids redeclaring a catch parameter only when it is still in scope. These catches are siblings or sit at different nesting levels with separate scopes, so the renames should compile. I will confirm that with a build rather than assume it. Nothing outside this method refers to these local names, so no other code needs to change.

There is no new behaviour to test. What matters is that the adapter compiles and binds rows exactly as before. That means the folder icon for hidden entries, the type-specific thumbnails and fallbacks for checked entries, and the detail text visibility all stay the same. Any existing adapter or UI tests should pass unchanged, and a quick check of the file list screen is enough.